The code that builds the translate-rule JSON config (excludeSelectors, additionalSelectors, selectors) does not build reliably because the empty-list fallbacks leave the element type unclear. It should compile cleanly and still produce exactly the same JSON as before, including empty arrays when nothing is configured.

The config builder wraps each selector list in a JSONArray and falls back to emptyList() through an elvis chain when the general settings or the matched rule are missing. The excludeTags line already names the element type on its fallback, but the other three do not. JSONArray has several overloaded constructors, and a collection is only one of them. The element type of a bare emptyList() there probably cannot be settled from the argument position, so the compiler may fail to infer it or pick an overload unreliably. The smallest fix is to write emptyList<String>() on each of these fallbacks, matching the excludeTags line. Casting or building separate locals would also work, but it adds noise for no gain.

Behaviour must not move. The rule's additionalSelectors still win only when non-empty, and otherwise fall back to the general ones. The selectors still come only from the rule. The paragraphMinTextCount default of 2 is left alone. A test should pin these cases. With both general and rule null, all selector keys are empty JSON arrays. A non-empty rule list overrides the general additionalSelectors. An empty rule list falls back to the general one.